The recording helper's maximum-duration limit does not reliably work. Setting a limit and a callback before a recording starts often has no effect: recording runs past the limit and the callback never fires. Stopping a recording immediately after starting it crashes the app with an uncaught RuntimeException. Separately, the file-delete helper reports success even when the delete fails. Callers need a duration limit set ahead of time to apply to the next recording, a quick stop that does not crash, and an accurate delete result.

Today `setMaxDuring` calls `setMaxDuration` and `setOnInfoListener` on `mediaRecorder` directly, at whatever point the caller invokes it. The recorder expects the max duration to be set after the output format is configured and before `prepare()`. The setup in `startRecord` probably resets the recorder or otherwise discards earlier settings, so a limit set ahead of time is lost or rejected. `stopRecord` calls `mediaRecorder.stop()` with no guard, and its own comment says that stopping before any audio is captured throws a RuntimeException that is not caught. `isDeleteFile` ignores the result of `file.delete()` and always returns true when the file exists.

I'll make `setMaxDuring` only store the duration and callback in fields. `startRecord` then applies them in the correct place, after `setOutputFile` and before `prepare()`, whenever a callback has been stored. I copy the callback into a final local so the listener keeps the value that was current at start. I'm not trying to apply the setting only when already recording, because the whole point is for callers to configure the limit before starting. Because the class is a singleton, the stored limit stays in effect for later recordings until it is changed. That matches the idea of a persistent setting, but it is worth knowing. When no callback is stored, no limit is applied.

For `stopRecord`, I catch the RuntimeException around `stop()` and log it, and I update the comment to match. The recorded file may be empty or invalid in that case, and callers that treat it as a finished recording probably need a look. `isDeleteFile` should return the actual result of `delete()`.

Tests should check that the callback fires when the limit is set before starting, that an immediate stop after start does not throw, and that `isDeleteFile` returns false when the delete fails.